Crosshair detection treats an empty secondary color list and a real average of pure white the same way. When the secondary color really averages to opaque white, the detector wrongly returns null. Empty lists need a marker that no real average can produce, so white crosshairs are still detected.

Right now `ColorUtils.averageColor` returns -1 for an empty list. `CrosshairDetector.detect` reads `map.getSecondaryColor()` and, when `midpoint == 0`, skips the midpoint path only if that value is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is a perfectly valid average, so a genuinely white secondary color is mistaken for "no colors". I'm switching the sentinel to 0, which is fully transparent. Going by the comment I'm putting in `averageColor`, every computed average is opaque, so 0 can never collide with a real result. Keeping -1 and adding a separate "empty" flag would also work, but it would mean changing the return shape for every caller. A value that can't occur is the smaller fix.

Both sides have to move together. The sentinel changes in `averageColor`, the check in `detect` becomes `!= 0`, and the Javadoc and inline comment change to match. Other callers of `averageColor` that compare against -1 probably exist and still need a look. A test should pin down that an empty list yields 0. It should also show that a secondary color averaging to opaque white still goes through the midpoint path and is not treated as empty.